The in-app update code in NavigationViewModel is hard to read and hard to trust. It compares Play Core values against bare numbers: availability 2, update types 1 and 0. Parameters and locals carry misleading names like "mode", "remainingDays", "resolveValue" and it through it6. The view callback interface is called BudgetAlertView even though it only reports update results and errors. I want this code to say what it means, using the library's own named values and names that describe the data. Behaviour must stay exactly the same, so that future changes to update thresholds don't rest on guesswork.

Today evaluateThreshold checks whether updateAvailability() equals 2, and a comment explains that this is UPDATE_AVAILABLE. It reads updatePriority() into a variable named mode and derives minDays and maxDays from toMinDays and toMaxDays. It then gets a day count from resolveValue, falling back to minDays when clientVersionStalenessDays() is null. Finally it calls onResult with 1 for immediate or 0 for flexible. The logic is sound, but every key value is a magic number or a misleading name. "remainingDays" actually holds staleness, and "mode" is a priority.

The cure is to use Play Core's own constants: UpdateAvailability.UPDATE_AVAILABLE in place of 2, and AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE in place of 1 and 0. These are the values the library defines, so the comparisons keep their meaning while the code stops depending on a comment to explain itself. I could have added private constants in this class instead, but that would duplicate the library and could drift from it. Importing the real ones is cleaner. I'll also rename resolveValue to resolveStalenessDays, mode to priority in both threshold helpers, and remainingDays to stalenessDays. The ordering stays: immediate is tested first, because maxDays is never below minDays. Priorities outside 1 to 5 still return Integer.MAX_VALUE from both helpers, so nothing is reported for them.

The balance sync loops use it, it2 through it6 and sum, sum2, sum3. I'll rename them to accountIterator, investmentIterator, debtIterator, and a sumIterator with sum in each inner loop. Each inner loop is its own block, so reusing sumIterator and sum doesn't clash. The matching rules and the order of updates stay as they are. The debt loop still returns from the method when it runs out of debts.

The lambdas in listenForResult, scheduleBalanceSync and scheduleUpdateCheck copy this into a local navigationViewModel before capturing it. In a lambda, calling the instance method directly already captures this, so the local is noise and can go. The behaviour is unchanged: the sync is still scheduled on the background executor with the 1000 ms delay, and the update check still runs through execute.

Renaming BudgetAlertView to AppUpdateView touches more than this file. The interface file itself moves, HomeFragment's implements clause has to change, and every cast of getNavigator() here needs updating, in checkAndListen's two calls and in evaluateThreshold's two. Any other implementer or reference to the old name probably exists elsewhere and still needs a look before this compiles. I also need to confirm that the Play Core version in use has AppUpdateType and UpdateAvailability under com.google.android.play.core.install.model.

A test should pin down that the behaviour is unchanged. With availability UPDATE_AVAILABLE and priority 2, staleness 10 should report FLEXIBLE and staleness 30 should report IMMEDIATE. Priority 5 with null staleness should report IMMEDIATE, since both thresholds are 0. Priority 3 with null staleness falls back to 3 days and should report FLEXIBLE. A priority outside 1 to 5 should report nothing, and so should any availability other than UPDATE_AVAILABLE. A sync test should confirm that only the first matching sum is applied per item, and that an item with no matching sum uses a delta of 0.